The main screen's cash button test, after the point home page is closed, only waits for the button and its coin view to be visible again. The coin view can already be shown while the button's refresh has not produced a new answer, so the check can pass too early and miss a refresh that never arrives. The test should wait for the coin to really be refreshed.

Right now, after posting the page's close message through the PointHome JavaScript interface, the test waits until the button is shown with alpha 1f, the web view is hidden, and coin.isShown. The comment says the coin shows again once the button's refresh is over. But visibility alone does not prove that: the coin may be shown with its old value, or while the state is still loading, so the wait can end before the refresh's answers, posted to the main thread, have come. That makes the test prove less than its comment claims, and lets the next test start while the SDK's request lock is probably still held.

I will cast the button to CashButtonView and read floatingButtonState.coinState, capturing its value just before posting the close. The wait then also requires the current value to be a different instance from that snapshot (a reference check, since an equal new answer must still count as new) and not FloatingButtonState.CoinState.Loading. This depends on the refresh emitting a fresh state object, which probably holds but is worth a look. The test should pin down that closing the page leads to a completed new coin state, not just a visible view.